The filter lifecycle hooks are named w(), x() and y(). From those names nobody can tell which one releases GL resources, which one builds them and which one renders a frame. Code comments refer to "x()" and "w()", which makes them hard to follow. The hooks should have descriptive names that say what each one does, and the render hook's input list type should be simpler. GlslRenderer and UniformParam should be imported from their com.tencent.aekit packages. Filter behaviour stays unchanged.

In MaskFilter, w() clears the glslFilter program and presumably releases the mask texture. x() creates the renderer and uploads maskBitmap into a new Frame, but only for the pieces that are still missing, so calling it twice keeps what already exists. y() takes a List<? extends Frame> and forwards the first element to applyMask. applyMask passes frames through untouched while maskFrame is null. The comments say "until x() has uploaded the mask", and that wording only makes sense if you already know what x() does. I am renaming the hooks to onClear, onInit and onRender so the purpose of each is obvious. The rename has to happen in every Filter subclass at once, together with the base class, which I still need to check. The overrides will not compile unless the signatures match exactly, and that includes onRender's parameter changing to List<Frame>. Any callers of the abstract methods will probably need updating as well. I am also importing GlslRenderer from com.tencent.aekit.render.glsl to match the other files that move to the aekit packages.

The method bodies stay as they are, so the edge cases keep behaving the same: passthrough before init, idempotent init, and a bitmap change that only shows up after onClear followed by onInit. A test should cover three things: onRender returns the input unchanged before onInit has run; after onInit the mask is applied; and after onClear the filter goes back to passing frames through.